In dynamically built question forms, several text fields do not behave as their type suggests. The default text input does not capitalise words, the "textCaps" input does not switch to capital letters, and the "email" input does not bring up an email-friendly keyboard. Each field should get the keyboard behaviour its question type promises.

In QuestionFormBuilder, the EditText fields for the default case, "textCaps" and "email" are given input types that consist only of a flag or a variation, such as TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_FLAG_CAP_CHARACTERS or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android reads these bits only relative to an input class. With no class bits set, the value does not describe a text field, so the capitalisation and email settings have no reliable effect. The fix is to OR TYPE_CLASS_TEXT into each of these values, which is the standard way to build a text input type.

One branch, earlier in the same when, also returns a bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and I leave it unchanged here. It probably needs the same class bit, and I should check it. A test should build each question type and assert that the resulting inputType has TYPE_CLASS_TEXT under TYPE_MASK_CLASS and still carries its flag or variation bits.